Dialog callbacks in ActivityCallback no longer match the activities they call. They use LoginActivity.retryLogin() and MultiActionCallback.activity, which the classes no longer expose. The login retry dialog and the two logout-to-login flows (main menu and basket registration) must work again.

ActivityCallback switches on a case number and acts when result is 1. Case 4 casts target to LoginActivity and calls retryLogin(). The two logout cases, one for MainActivity and case 12 for BeldenixActivityTab1, read the hosting activity through ((MultiActionCallback) this.target).activity. Then they build an Intent to LoginActivity and add flags. These names seem to be out of step with the current LoginActivity and MultiActionCallback. Those classes now probably expose login() and a field called target. I'll check both classes before relying on that.

The fix is to call those members. Adding back aliases in LoginActivity or MultiActionCallback would leave two names for the same thing. I'll leave the casts and the Intent handling as they are. The retry dialog should then run the normal login path again.

A test should press the positive button on the login retry dialog and assert that a login request goes out. It should also confirm a logout from MainActivity, and from BeldenixActivityTab1, starts LoginActivity.